The loop in MenuView.clearView that deactivates every active layer is written in an obscure way: its counter is stepped with "i--, i++", which leaves i at 0 on every pass. The behaviour is right, but the loop reads like a bug and is hard to verify. It should be rewritten so the intent is obvious and the behaviour stays the same.

Today clearView walks activeLayers with a for loop whose update step is "i--, i++". The net effect is that i stays at 0. Each deactivateLayer call removes the first entry, so the loop keeps taking the new head until the list is empty. It works, but a reader has to stop and reason through that odd step to believe it. It also looks like a mistake that someone might "fix" into a plain i++, which would skip every other layer.

I'll say what the loop actually means: while activeLayers is not empty, deactivate the layer at index 0. I'll keep the comment, reword it to drop the index trick, and keep the note that it throws if an active name is no longer registered. That loop still relies on deactivateLayer always removing the head. If it ever failed to shrink the list without throwing, the loop would spin forever, just as the old one would. A test should activate several layers, call clearView, and check that activeLayers ends up empty and that each layer was deactivated in order.